The database managers leak resources. Query cursors are returned without ever being closed, and the asset-copy routines leave their input and output streams open when a read or write throws partway through. Robolectric's CloseGuard reports these leaked cursors in tests, and on a device they hold native memory and file handles. A second problem: when there is no external storage, the words database setup wipes the internal databases folder and deletes the history database along with everything else, so the user loses their history. Both the bookmarks and history databases should survive that cleanup, and cursors and streams should always be released.

With no external storage, the words manager sets DB_PATH to the parent of context.getDatabasePath(dbName). It then deletes every file in that folder whose name is not BK.db, ignoring case. The history manager keeps its own database in the same internal folder, probably as Hist.db, so each fresh setup on such a device throws away the user's history. I'll exempt Hist.db the same way BK.db is exempted. I'll keep the case-insensitive check and update the comment. I should confirm that the history manager's DB_NAME really is Hist.db.

copyDataBase opens the asset stream and a FileOutputStream, loops while read returns more than 0, then flushes and closes both. If read or write throws, nothing after it runs and both streams leak. I'll use try-with-resources around the two streams instead of a finally block with manual closes. It closes them in reverse order even when an exception is thrown, and if the output file cannot be created, the input stream it already opened still gets closed. The history and bookmarks managers have the same copy routine with a 1 KB buffer instead of 8192 bytes, and they get the same treatment.

The two query methods here read fields into a result, either a single record or a list, and return it without closing the cursor. Each needs a close after the read and before the return. The history and bookmarks managers have the same leak in their lookup, cleanup and count methods. In the history count method, the early return inside the moveToFirst branch has to read the value and close the cursor before returning. Tests should use a helper that filters ShadowCloseGuard errors by message and stack frame, so they can assert that zero cursors are left open by each specific method. A further test should show that Hist.db survives the internal-storage cleanup.